ReceiverCoroutine's invokeSuspend is hard to read. It copies the state label into a local variable and then writes it back to the field, and it shadows `result`. Simplify the state machine so it reads plainly, without changing how it resumes or fails.

Right now invokeSuspend reads the `label` field into a local `var label`, switches on that local, sets the local, and then copies it back with `this.label = label`. Inside each branch it also declares a new `val result` that shadows the `result` parameter. The behaviour is correct. Label 0 moves to 1 before the block runs, label 1 moves to 2 and then unwraps the result, and any later resume falls through to the IllegalStateException. The local copy and the shadowing just make that harder to follow.

I'll switch directly on the field and assign `label = 1` and `label = 2` to it. The comment about storing the label before the block runs stays where it is, so ordering is unchanged. `label = 1` is still set before `result.getOrThrow()` and `block.invoke`. I'll return the expressions directly instead of shadowing `result`. A test should pin three things. The first resume invokes the block with the receiver. The second resume returns or rethrows the result. A third resume throws "This coroutine had already completed".